The match matrix screen misbehaves on several load paths. When the server's matrices list has no base matrix index, the screen does not show a base matrix or its total price. When a request fails with an exception that has no message, no error toast appears and the loading dialog may stay up. Swiping quickly between matches can leave an earlier load's dialog on screen. Leaving the screen while a load is still running can keep its timer thread alive. The screen should always end up usable, and each of these cases needs a regression test.

Today MatricesListAsyncTask starts with base_matrix_index set to null and only fills it in when getBaseMatrixIndex() is non-null. So a response without that field leaves the screen with no base matrix. In the catch-all branch the task copies e.getMessage() into error. An empty gzip body makes the client throw an exception with no message, so error becomes null. Then this.error.equals("") in onPostExecute fails with a NullPointerException, and no toast or dialog cleanup happens. onPreExecute also opens a fresh ProgressDialog and writes it into pd without closing the dialog already there. A load for a match the user has swiped away from is dropped because local_current_match_id no longer matches, but its dialog is never dismissed. onPostExecute also runs after onDestroy and touches state that has already been torn down.

The fixes are small and local. The base index defaults to 0, so the first matrix counts as the base when the server sends no index. In both catch blocks a null message becomes "error", which gives a toast the test can check for. onPreExecute dismisses a dialog that is still showing before it opens a new one. I prefer this to dismissing the stale dialog from the dropped result: the result path only sees its own task and not the dialog that replaced it. onPostExecute returns early once matchesList is null, which marks a destroyed screen. I also change setProgressStyle to ProgressDialog.STYLE_SPINNER, because the style constant it uses now is not a valid progress style. The grid click handler uses getChildAt(last_score_selected) as if it were an adapter position. It needs to subtract getFirstVisiblePosition() and skip a cell that is out of view, or it crashes or flips the wrong cell.

There are edge cases. A match with no matrices at all must still close the dialog. Destroying the screen mid-load must let myThread end, since destroy now cuts off the post-execute path that would otherwise keep things running. I still need to check what onDestroy nulls and how the timer loop decides to stop.

The tests need some infrastructure. AppTestCase gets answerAll(gzip, body), which points the client at a throwaway HttpServer by switching the scoremat.root_url system property, and useStub() to switch back. Teardown waits for the AsyncTask pool and the main looper to go idle, so a late answer cannot land in the next test. In MatrixTest I split the intent building out into intent(ids), so tests can open the screen without the helper that waits for grid children. A failing or empty load never produces any children.

One test covers the load paths together. A list response serialized with GsonFactory and no base index should show "B$ 500" in the total price. A gzip answer with an empty body should toast "error" and leave pd hidden. Swiping from match 101 to 102 and back with showMatchInfo should leave neither the earlier dialog nor the current one showing. Match 103, once its matrices are removed from the stub, should end with the dialog closed after the request is made.

A second test builds the screen through its own ActivityController. It starts a reload with showMatchInfo(0), destroys the screen, joins myThread for up to 2000 ms, and asserts the thread is no longer alive. NotificationsTest gets a similar check for failed event and match requests, so those paths toast and paging can go on.